After the color-temperature light screen's fragment is recreated, for example after a configuration change or process restore, switching between the dimming and scene tabs stacks duplicate child fragments and shows overlapping content. Those fragments should survive recreation cleanly, so that after restore each tab shows a single fragment and hiding and showing still work.

Right now selectFragment starts a transaction on childFragmentManager and hides whatever it has. It then adds dimmingFragment or sceneFragment when the field is null, or shows the existing one. Those fields live only in the parent instance. When the system recreates the parent, the child manager restores the old children, but the fields start out null. hideFragment then has nothing to hide, and the next tab switch adds a second copy on top of the restored one. The restored copies stay visible and overlap.

I'll give each child a fixed tag when it is added, "dimming" and "scene". At the start of selectFragment, before hideFragment runs, I'll fill any null field from findFragmentByTag. After a restore, the existing instances then get hidden and shown instead of duplicated. The custom animations stay on the first-add path only, and the arguments set on sceneFragment are applied only when it is created. I'd rather do this than clear out the restored children, because it keeps their state. A test should recreate the host, toggle both tabs, and check that the child manager holds at most one fragment for each tag and that only the selected one is visible.